In the sent chat bubble composable, the layout modifiers and text styles go through helpers whose names do not say what they do. Padding is reached through a general layout-and-file utility. Sizing goes through a colour-theme class. The label text style is typed as a layout modifier rather than a text style. This makes the bubble code hard to read and easy to misuse. The same confusion shows up across other screens being tidied alongside it. The bubble should call clearly named padding and sizing helpers and hold its styles as proper text styles. Rendering must stay exactly the same.

Today `SentBubbleContent` builds the padding around the extra-info column with `LayoutAndFileUtils.padding(Modifier.Companion, 8.0f, 8.0f, 8.0f, 0.0f, 8)`. It makes the 4dp spacer under the link preview with `ColorTheme.height`, and it widens the bubble with `ColorTheme.fillMaxWidth` when a preview exists. Inside the `canFork` branch, `ColorSchemes.labelStyle` returns a value stored as a `LayoutModifier`. That value is passed to `LayoutModifier.copy` to change only the icon preset, and the result is stored as a `LayoutModifier` again. None of these names match what they do. That is the whole problem: the behaviour is fine, but the code misleads whoever reads it next.

I'll repoint the padding call at `PaddingModifiers.padding` with the same arguments, including the defaults mask of 8. The height and fill-width calls go to `SizeModifiers`, again with the same arguments. I'll retype both style locals as `androidx.compose.ui.text.TextStyle`. I'm leaving the `LayoutModifier.copy` call alone for now. Renaming that helper is a separate step, and it still takes the style value as its first argument. I also leave `ColorTheme.widthIn` as it is for this pass, even though it sits right next to the converted calls. Converting it would need `SizeModifiers` to expose a matching `widthIn`, and I'd rather check that exists before touching it. Sibling files such as `BlockButtons`, `SysMessageRenderer` and `RolesScreenContent` are getting the same moves. Keeping the argument shapes identical keeps all of them consistent.

The edge cases are all about equivalence. The conditional padding must still be skipped when `hasExtraInfo` is false, or when there are no bullet items and the message is neither forkable nor forwarded. The spacer must still appear only when `linkPreview` is non-null. The fill-width branch depends on that same null check. The replace-group keys must stay untouched so recomposition behaves the same. I also need to confirm that `ColorSchemes.labelStyle` really returns `TextStyle`, and that `LayoutModifier.copy` accepts and returns it. Otherwise the retyped locals will not compile. The same goes for `PaddingModifiers.padding`, which must accept the five-argument-plus-mask form used here.

For tests, a screenshot or semantics test of a sent bubble should cover four cases: with and without a link preview, forkable, and forwarded. It should pin the 8dp top and side padding with 0 bottom on the extra-info column, the 4dp gap under the preview, the full-width bubble when a preview exists, and the fork label rendered in the label style.